The room's media player element does nothing. The board registers it as a plain item, so it has no controls, and the session's media player callback throws away whatever it receives. Members can't pick a video, and they can't play, pause or seek. The player should show its shared state and let members search for a video and set it. Each member's play, pause or seek should reach the room so everyone sees the same player.

Right now CallSessionConfigurer registers BoardItem.MediaPlayerItem with plain(...), like the spawn, screen-share and artboard items, so the player element gets no behaviour of its own. The constructor already takes userId and mediaPlayerPresenter but keeps neither, so nothing could pass them on. RoomSessionCallbacks also takes a presenter and a scope and ignores them: its invoke returns Unit, and its doc comment says outright that it does nothing with a player.

I'll give the media player its own component, as is done for other items, by registering it through Ref(...).set with an ItemComponent wrapping RoomPlayerStandIn. That component gets the element state, the user id and the media player callback, so its buttons can send actions back. I'll make userId and mediaPlayerPresenter private vals so the builder can capture them. On the receiving end, RoomSessionCallbacks keeps presenter and scope as fields and forwards every item to MediaPlayerActions.handle. That one place then opens the search sheet, stores the picked video and writes each member's update. Putting this logic in a shared handler, rather than inline in the callback class, keeps the callback thin and lets the player's actions be tested without building a session. focus, viewport and animateScrollTo stay unused for now.

Edge cases: the callback is typed as Any?, so anything that isn't a known action has to fall through harmlessly. Position while playing is derived from the timestamp, and a zero timestamp must not skew it. Tests should pin down the routing: a Search action navigates to the search sheet, a SetVideo action leads to the video being stored, an Update action to the player's new state being stored, and any other value changes nothing.